The KDoc comments on the feed and wizard tests open with short codes such as "B8:", "B9:", "C1:", "C12:" and "B17:", and they also use parenthetical tags like "(C5)". The codes point into some outside list of scenarios. Anyone reading the tests without that list cannot tell what they mean, and they will drift as the list changes.

Please drop these codes from the test comments so that each comment reads as a plain description of the behaviour it checks. The sentences should keep what they say now. No test logic or assertions should change.

In FeedSolutionRouterJobsTest, most test comments start with an item code. One example is "B8:" before "choose another date" in the feed opening FeedCalendarDelegate. Others are "B9:" for the departure suggest, "B10:" for the route link opening RouteFragment, and "B17:" for the map app chooser. The two longer ones, about the Red Arrow leaving Tver at 01:42 and the change of trains from Tver to Nizhny Novgorod, carry "C1:", "C12:" and "C8:", plus "(C5)" in the middle of a sentence. These codes mean nothing inside the code base. The prose after them already says what each test does, so the code adds nothing.

The fix I'm going with is to remove the codes and fix up the grammar where a sentence depended on them. Where a comment began "B8: "choose another date" in the feed opens…", I reorder it to "In the feed, "choose another date" opens…" so it still starts cleanly. In other places I only capitalise the first word, as in "The Red Arrow leaves…" and "A train's route link…". Mid-sentence tags like "(C5)" and "C12:" go away, and the sentence around them is joined back up. I considered replacing the codes with a link or a short glossary. That would keep the dependency on the outside list, which is what I want to get rid of, so the plain descriptions are the better fit.

Other places need the same cleanup. FeedScreenJobsTest has the same kind of codes: B6, B7, B8, B13 and B15. TrainWizardPurchaseTest's class KDoc lists C2, C5, C7, C11, C12, C13 and F1, and its helper methods' comments carry them too. In the class KDoc, "(C5; booked signed out, … F1)" becomes a plain parenthetical, and "F1:" in the infant comment becomes "Booked signed out, …". Other test files probably carry these codes as well, and I still need to search the project for the remaining ones.

Only comments change here, so there is no new behaviour for a test to pin down. What I should check is that the tests still compile and pass exactly as before. Test names such as routeOnMapOpensAMapAppChooser, the assertions, and all code outside the KDoc blocks stay as they are. A final search for the code pattern in test comments should come back empty.